The callbacks on our API requests use vague parameter names such as `o` and `obj`. The success payload and the server-error payload look the same, so readers have to guess which one they hold. Please give them descriptive names across the project, with no change in behaviour.

In the privacy toggle in MineRadioAdapter, the `RespCallback<Object>` passed to `MineApi.setLivePrivilege` names its `onSuccess` argument `o`. Its `onServerError` argument is also `o`. Neither body reads that parameter. `onSuccess` flips the secret flag using `newState` and the item at `position`. `onServerError` is empty. So the only cost is readability: a reader cannot tell the response body from the error payload. I'll rename them to `response` and `errorData`. That matches the convention being applied in the other fragments, which use `response` for success, `errorData` for server-error payloads, and `error` for the int code in download `onError`.

Renaming a parameter in an override does not affect the signature, so callers and the `RespCallback` interface stay untouched. Because neither body here uses the parameter, there is nothing else to rename in this file. No test can observe a parameter name, so the check is simply that the project still compiles and the toggle behaves as before.